The load-more callback for the app list parses the server response with its own one-off anonymous type token class, which has an unclear name. It should use the same shared map type token as the refresh callback, so that both paths parse the response the same way and are easier to maintain.

Right now the load-more callback in AppListLoadCallback2 finishes the load-more state. It parses the JSON string `s` through Gson into a HashMap, using a type obtained from an anonymous subclass with the odd name AppListFragment$2$1$1. It then pulls the entry at `decryptKey()` and hands it to `TwoFragment.parseAppDetials`. The refresh callback did the same with its own AppListFragment$1$2$1 token, and it already uses MapTypeToken now. Both tokens exist only to describe a HashMap type, so I'll replace this one with MapTypeToken too. One shared named token is clearer than two one-off classes.

I'm not adding a new token class of my own, because the shared one already exists and the other callback uses it. I still need to confirm that MapTypeToken produces the same HashMap type the old token did. If it does, the cast and the `decryptKey()` lookup behave the same. A test should feed a load-more response through this path and check that the parsed entries are appended to `getListmap` just as before.